When a row is its own drag handle, its touch events are forwarded to onItemTouch depending on whether dragging is disabled, not on whether a drag is actually underway. So the row can keep reacting to touches during an active drag. Touches should reach the row only while no drag is in progress.

In the touch listener, an ACTION_DOWN (action 0) that the listener accepts through onDragStart consumes the event. Other events go to onItemTouch when the row is its own handle and the DragListener reports that dragging is not disabled. That condition answers the wrong question. Once a drag has started, isDragDisabled still returns false, so later move and up events of the same gesture probably still reach the row's own touch handling while it is being dragged.

The check should be on live drag state. I'm replacing isDragDisabled on the DragListener interface with isDragging and gating onItemTouch on !isDragging(). I'm not adding a second method: the early-return path above this block already handles the disabled case. Every DragListener implementer has to change, so I still need to find those and have them return their current dragging state. A test should start a drag on a self-handle row and assert onItemTouch gets no further events, and check that touches reach it when no drag is active. I'll also update the nearby comment.